The information screen (key 1 on a file) probably shows a wrong duration for MPEG-2 Layer III files, such as low-bitrate 22.05 kHz recordings. Such files should report their real length, just as MPEG-1 files already do. Otherwise the displayed length misleads users.

The existing TagTools test only feeds the information screen MPEG-1 frames, so nothing checks other MPEG versions. The duration logic most likely reads the frame header with MPEG-1 assumptions: 1152 samples per frame and the MPEG-1 bitrate and sample-rate tables. For an MPEG-2 header that would give a duration that is off, possibly by about a factor of two. The fix belongs in that header parsing, which still needs a look. It has to read the version bits and pick the matching bitrate table, sample-rate table and samples per frame (576 for MPEG-2 Layer III). MPEG-2.5 and reserved values need care too.

To test this, I add a helper, mpeg2Frames, that builds silent mono MPEG-2 Layer III frames at 64 kbit/s and 22.05 kHz. Each frame is 208 bytes and lasts 26.122 ms. In the existing t4 scenario I write 195 of them, about 5.09 seconds, then open the information screen on that file. The test asserts that "Длительность: 00:05" appears, which pins the length that MPEG-2 parsing should produce.